The splash screen picks the first screen from whatever app configuration is already stored on the device. It never asks the back-end for the current one, so a new install of a multi-event or private app can open the wrong screen. Before leaving the splash, the app should fetch the back-end's config; offline, it should fall back to the stored config rather than stay stuck on the splash.

Today SplashActivity calls launchApp() at two points. One is the onPostExecute of the AsyncTask that runs at startup. The other is onTaskFinished when task id 0 succeeds. launchApp chooses the Intent from the locally stored state, so a config the back-end changed, or one a fresh install has never received, is not taken into account. I want one extra step before launchApp: a syncAppConfig() method that queues an ApiAppConfigTask on the context's manager task, passing apiTaskFragment as its listener, and launches it. Both places that call launchApp today will call syncAppConfig instead. That keeps a single decision point, and the config is stored before the first screen is chosen.

The config task reports back through the same onTaskFinished, probably as id 19. For that id I call launchApp whether or not an exception came back. Offline, the stored config is then used instead of leaving the splash on screen, which is still what happens for other failed tasks. The existing switch only acts on id 0, so id 19 falls through to default and launchApp runs once. A test should check that a multi-event config from the server leads to the events screens on first launch, and that the app still launches when the config request fails.